The login screen posts to a web-service address written directly into the request. The other screens do the same, and their hosts are not even consistent. I want every endpoint the app calls to come from one shared place. Then moving servers or fixing an address means one edit, not a hunt through every screen.

Right now Login builds its Volley StringRequest as a POST to a full login URL written inline. Historial, Activos, Solicitudes, AdapterSolicitudes and MenuPrincipal also embed their own endpoint strings. Those strings point at several different hosts, which is probably drift rather than intent. The cause is simple: there is no single source for endpoint addresses. I'm adding a Webservices class in its own package with static constants, and Login will use Webservices.URL_LOGIN in place of the literal. I could move the host into a string resource, but a plain Java constant is easier to reach from adapters and fragments that lack a handy Context.

The request method, listener and parameters stay as they are. Only the URL source changes. The other screens need the same swap in the same pass. That includes the MP3 zone base, which works as a prefix that zona_play is appended to, so it must keep its trailing form. The URL_HOSTORIAL_MENSAJEROS name is misspelled, but I'll leave it for consistency. Since the hosts differed, I still need to check which host each constant should hold. A test should pin down that each constant resolves to the expected endpoint path and that login still posts to it.